Device types are compared as bare integers all over the app. In the Wi-Fi selection screen, 22 decides between AirKiss setup and RetrieveWIFIDeviceActivity, and nothing says what 22 means. We want named device-type values used consistently, so the routing is readable and stays in sync with the screens that send the type.

ChooseWIFIActivity saves the Wi-Fi entity and then branches on `type == 22`. Type 22 goes to AirKissWIFIActivity and every other type goes to RetrieveWIFIDeviceActivity. The only clue to the meaning is a comment. The same literal 22 is sent as the "type" extra from WirelessGatewayActivity and checked in ChooseDeviceTypeActivity, and other codes (1, 3, 11, 15, 23, 24, 26 and so on) are scattered through the device routing. If these literals drift apart, devices get routed to the wrong setup flow with no error.

I'm replacing the literal with the shared constant `IDeviceType.ZIGBEE_WIRELESS_GATEWAY`. I use that constant rather than a local constant here because the same name is being adopted in the sender and in the other routing screens. Its value has to remain 22, since device types come from the server and are saved in preferences, so behaviour must not change. The stale "Type 22" comment can stay for now. A test should confirm that type 22 still opens AirKissWIFIActivity and that any other type opens RetrieveWIFIDeviceActivity.